The news handler and its fragment still call the support library through short, opaque method names such as a(false) and b(), so nobody can tell what they do. Replace these with the library's real, readable API names so the code is understandable and builds against the proper Fragment and SwipeRefreshLayout API. Behaviour must stay the same.

This handler drives its fragment from message codes. On 899 it stops the swipe refresh, hides the loading bar and shows a long toast about a poor network. On 928 it reads the "freshnews" preference from "htsetting", defaulting to true, and posts the notification when that is set. Both paths reach the support library through bare names: swipeRefresh.a(false) and fragment.b(). NewsFragment and AlertFragment are moving from extending j and implementing T to extending Fragment and implementing SwipeRefreshLayout.OnRefreshListener. Once that happens, these calls have to become setRefreshing(false) and getActivity().

I am only renaming. The message codes, the toast text and duration, and the preference key and default all stay the same. TimeLineHandler, TickHandler and PriceHandler call fragment.b() the same way and need the same fix. Anything else still using the old names probably needs a look too. One thing to keep in mind is that getActivity() can return null after the fragment detaches, and that risk exists with or without this change. A test should check that message 899 leaves the refresh indicator off with the loading bar gone, and that message 928 notifies only while "freshnews" is true.